GetKaraokeGradeRequest builds its request from HttpConfig.primaryBaseUrl() and passes opaque trailing arguments (null, 44, null) to the HttpRequest constructor, so the HTTP method it uses is not visible. It should use the same primary host and state POST explicitly, like the other request classes.

Right now GetKaraokeGradeRequest calls the eight-argument HttpRequest constructor with HttpConfig.primaryBaseUrl(), the path "solrozo/karaoke/grade", a KaraokeGradeRequestBody, a null method, and then 44 and null. What 44 stands for is unclear. It is probably a flags mask that picks the defaulted parameters, so the method actually sent depends on a default hidden inside HttpRequest. Sibling requests are moving to a six-argument form that takes HttpConfig.primaryHost() and an explicit HTTPMethod. Body-carrying requests that used 44, such as GetDiamondListRequest and GetUserHonourRequest, become POST. The bodyless ones that used 60 become GET.

I'll do the same here: switch to primaryHost(), pass HTTPMethod.POST, drop the mask and the trailing null, and import HTTPMethod. I'm choosing POST instead of keeping the null default because this request carries a body and matches the 44 pattern of the other POST conversions. KaraokeGradeRequest hits the same path and is also being set to POST, so the two stay consistent. I still need to check that primaryHost() resolves to the same base that primaryBaseUrl() did. A test should confirm the request's method is POST, its URL is the primary host plus the grade path, and the body still carries the given value.